Opening a recording in the replay screen can go wrong. It can be opened from a link, from a sync, or behind a password. Loading can happen before the screen is fully set up. A password dialog can stay open after a successful sync. When a recording holds an event or resource this version can't replay, the replay doesn't stop. It should stop cleanly after the error is reported, rather than carry on in a broken state.

In onCreate, ReplayActivity reads the intent, registers the sync receiver, and then handles the launch. That covers an external URI, a password, or a syncRecording call. Only after all that does it call initializeEverything() and createHandlers(). Any path that loads a recording synchronously can therefore touch views, the player or maps that don't exist yet. I'll move both calls to just after registerSyncReceiver(), before the URI check. That way everything a load needs is in place. The sync receiver's success branch calls getRecording() but leaves pwdDialog showing. I'll dismiss it first when it is non-null and showing.

The replay loop calls unableToReplay for an event newer than this version handles. It then falls through, and the loop keeps going. I'll mark all events performed on the replayTracker right there so the loop ends. DrawViewReplay has the same fix for image and shape creation when the resource lookup fails. That lookup compares Integer ids with equals, not ==. Tests should pin each case down. A URI-launched replay should load. The password dialog should close after sync. An unknown event should report the error once and stop.